In VPNAuth, the per-instance field that decides whether the "VPN退出成功" toast is shown on logout is named like a constant (ENABLE_LOGOUT_NOTIFY), even though it changes at runtime. That misleads readers into treating it as fixed configuration. It should get an ordinary field name that says what it controls, with behaviour unchanged.

ENABLE_LOGOUT_NOTIFY is a private, non-final boolean that starts as true. logout(isNotifyShow) sets it to the caller's value, but only when VPN_CONECTION is true. Later, the logout result case (code 3) in vpnCallback reads it to decide whether to call GarsadexVPNManager.displayToast, then sets it back to true, so a silent logout mutes only that one toast. Because it is written in two places, the all-caps constant style is wrong. I'm naming it showLogoutToast, which says exactly what it gates. That is more useful than a vaguer name like notifyEnabled, and it matches the camelCase renames in ContextProxy and VPNWaitActivity.

This is a pure rename. The declaration, the read and reset in the callback, the assignment in logout, and the comment in logout that names the field all have to change together. The Chinese doc comment on the field already describes its meaning and can stay. Other fields such as VPN_LOGINING and VPN_CONECTION keep their names for now. Since the field is private, no outside callers need updating. A test should still check that logout(false) suppresses the toast only once and that the next logout shows it again.